Two map-tab tests each repeat the same long setup to reach a saved line's panel. One checks that a finger on a line opens its panel. The other checks that splitting a line at a middle vertex keeps the split point on both lines. Both set the map type to GoogleMap, open the map tab, wait for the line to be drawn, centre the map on one of the line's points, and tap the middle of the first leg. The copies differ only in which point the map is centred on. Please remove the duplication so the tests read as what they check, not as setup, while keeping the behaviour under test the same.

Both tests in MapTabJobsTest repeat the same setup to get a finger onto a drawn line. They set the P_MAP_TYPE preference to "GoogleMap" and call openMapTab. They find the MapView and settle until drawnLine returns a polyline. They idle the main looper for a second and settle again. Then they read the actual points, centre the controller on one of them, run MainScreen.frames, project points 0 and 1 to pixels, and tap the midpoint. The only real difference is the index passed to setCenter. It is 1 in aFingerOnALineOpensItsPanel and 2 in splittingALineAtAMiddleVertexKeepsTheSplitPointOnBothLines. The copies are long enough to hide that difference, and any fix to the waiting logic would have to be made in both.

I'll pull the shared steps into one private helper that takes the centre index and returns the MapView. The split test needs that view afterwards, and the panel test can ignore it. I considered putting this in a @Before method, but several things rule it out. Each test saves its own line first, with different corners, and the split test also reads a linePointDao id before the tab opens. Other tests in the class probably don't want the map tab opened with GoogleMap. A parameterised helper keeps the order of events as it is now. Each test saves its line, then the helper sets the preference and opens the tab. I'll keep the preference write inside the helper because both callers need it, and so the split test loses its own copy.

I need to get the ordering right. MainScreen.line must still run before the tab opens, so each test keeps that call before calling the helper. In the split test the splitId lookup also stays ahead of the helper. The double settle around the one-second idle has to move across unchanged, since it probably covers an asynchronous redraw. Dropping either wait could make the tests flaky. The tap point stays the midpoint of leg 0→1 in both tests, not a leg around the centre point. That matches what each test does now, and the helper's doc comment should say so. The old inline comment "the middle of the first leg, on the stroke" can move into that doc comment.

Nothing outside this file needs to change. drawnLine, tapMap, settle and openMapTab are existing helpers, and their signatures stay the same.

No new test is needed. What matters is that both tests still assert exactly what they did. The panel test checks that layout_polyline is visible and that tv_polyline_title settles to "河堤". The split test goes on from the returned view into tv_edit_mode and the vertex bar. If either test now fails, the helper has changed the timing or the tap position, and I should compare it against the old inline steps.